The tear gas TNT effect's particle call wraps each random offset in redundant double casts and parentheses, so the line is hard to read. It should be tidied to match the cleanup across the other TNT effects, with identical particle placement and behaviour.

In the tear gas effect's tick, each of the 70 grey dust particles is placed at the entity's x, y and z plus an offset of 10.0 times Math.random() minus 10.0 times Math.random(). Each product is wrapped in a parenthesised (double) cast. That cast does nothing, because 10.0 is already a double and Math.random() returns one. The noise makes the offsets hard to compare with the gas effect, which the same cleanup pass simplifies.

I am dropping the casts and the extra inner parentheses but keeping one set of parentheses around each difference. That way the offset still reads as a single term added to the coordinate, and the existing comment about the range of -10 to 10 still fits. Floating-point results do not change, since the operands and operations are the same. The colour, scale, force flag and trailing 1.0, 0.4, 0.0 arguments stay as they are. There is nothing to test beyond the build still compiling, and perhaps a visual check that the cloud looks unchanged.